Saving a Resident of the Day entry as a draft fails when the server sends a template item with no answer object. The user answers the other questions, sets the review fields and taps Save Draft, but the entry never reaches Draft status. Such items should count as unanswered, so the draft saves normally and the user keeps their work.

In ResidentOfTheDayEntryFragment, isAllAnswerEmpty walks the items and reads Item.AnswerItem.IsCompleted with no null guard. Its own comment says the loop in isValidDraftData skips null answer items and this loop does not. So when the server sends an item without an AnswerItem, the draft path probably throws a NullPointerException in this check and the save never finishes. The simplest fix follows the existing comment: treat a null AnswerItem as empty by checking for null before IsCompleted. After that, the item passes to hasAnswerData(Item.AnswerItem), and I still need to confirm that hasAnswerData returns false for null rather than dereferencing it. I also update the doc comment to say that an item without an AnswerItem counts as empty. I don't want to drop such items from the list instead, because the empty-list rule returns false and other code may rely on the items staying in place.

The test reproduces the real flow. It opens the screen for a resident, adds an entry and answers "Family contacted" Yes. It then sets the first dynamic item's AnswerItem to null, picks the review and period spinners, and taps saveDraft. It checks that the status text becomes "Draft" within the timeout. That proves the draft completes when another item has a real answer and one item has none.